The file-picker dialog used in this screen depends on a bundled copy of its controller, model and view classes under the droidninja.filepicker1 package. We want the screen to use the maintained external angads25 file-picker library for the dialog instead, so the duplicated copy doesn't have to be kept in step.

Right now this class imports DialogSelectionListener, DialogProperties and FilePickerDialog from droidninja.filepicker1.controller, .model and .view. It also imports filepicker_fragment from droidninja.filepicker1 and the droidninja.filepicker FilePickerBuilder/PickerManager classes. I am only repointing the three dialog-related imports to com.github.angads25.filepicker, which probably exposes the same class names with compatible signatures. That lets the code that builds DialogProperties, creates a FilePickerDialog and implements the selection callback stay as it is. I'm leaving filepicker_fragment and the droidninja.filepicker imports alone because they are separate components, not part of the dialog.

The build file needs the angads25 dependency added, and the copied package may be removed or kept; I still need to check what else references it. One risk is that filepicker_fragment may still expect the old droidninja.filepicker1 types, so I need to confirm it compiles. I also need to check that any field names set on DialogProperties, such as selection mode or root, match the library. Then I'll check by hand that picking files still returns the expected paths through the selection callback.